While editing or visiting a house, other players' arrivals, walks and chat never appear, because the house's own packet handler drops every packet it does not recognise. The house is an area like any other, so visitors should show up, move and talk there.

The house PacketHandler switches on the packet type. It passes the map-edit packets (-65, -67, -73, -43, -46, -74, -66, -72) to MapEditScreen, and its default branch does nothing. Area traffic such as arrivals, walks and chat falls into that default and is lost while this handler is the current screen. MapEditScreen also calls CityPacketHandler.install() at several exits: after case 51 restores the tiles, before the spawn point is reset, and after an item is taken away. That probably swaps the house handler out for the city one while the player is still in the house, so later house packets go astray.

I will keep one CityPacketHandler instance inside PacketHandler and send every unmatched packet to it, so area handling is not written twice. The house-specific cases stay first. The exits in MapEditScreen will call PacketHandler.register() instead of CityPacketHandler.install(). A test should check that a chat or arrival packet received in the house reaches the area logic, and that the -74 and -66 packets are still handled by MapEditScreen.